The navigation setup observer that runs when the active NavController changes is written against classes and methods with short, unclear names instead of the public AndroidX lifecycle and navigation APIs. The rest of the app is moving to the standard AndroidX names at the same time, so this observer has to follow. It should keep working as it does now. Each tab's toolbar should hide the up arrow only at the start destination of its graph, and tapping the arrow should navigate up.

Right now the observer's single-letter callback receives the NavController. It registers our DestinationChangedListener on it, then walks down from the graph, following each nested graph's start destination until it reaches a plain destination. That one id goes into a set, which counts as the only top-level destination. From the set it builds a configuration object with three null arguments. It adds a listener that updates the toolbar using that configuration, and it sets the toolbar's navigation click listener from a separate object that holds the same configuration. The code works, but every call goes through unclear names such as r, k, j, l, e and the f.w.v classes. Because of that it cannot be read or built against the ordinary AndroidX artifacts that MainActivity, BackStackListener and the other observers are switching to.

I will implement Observer and rename the callback to onChanged. The listener will be registered with addOnDestinationChangedListener, and the graph walk will use getGraph, NavGraph, findNode, getStartDestination and getId. The hand-built configuration becomes AppBarConfiguration.Builder(set).build(). I expect the builder to leave the other three parts unset, as the nulls do now, but that still needs a check. I could keep two separate toolbar hookups, but NavigationUI.setupWithNavController(toolbar, nav, bb) does both jobs: it keeps the toolbar in sync with the current destination and installs the up-click handling. So the explicit setNavigationOnClickListener call goes away, and both behaviours still share one configuration.

The walk still assumes every nested graph has a start node. If findNode returns null, getId would fail, the same as before. A test should use a nested graph and check three things. There should be no up arrow at the innermost start destination. The arrow should appear on deeper destinations. Clicking it should navigate up.